On the instant upsell screen, a failed data response can make the system error dialog appear over and over, because the termination is triggered on every redraw. A null response before anything loads also wrongly ends the flow. Each error should show the dialog only once, and a not-yet-loaded state should show the loading card.

Inside the bottom sheet content, the `when (dataResponse)` branch for anything other than Loading or Success calls `showSystemErrorDialogAndTerminateFlow()` directly in the composable body. That is a side effect run during composition, so every recomposition while the error state holds fires it again. The null value from `observeAsState` before the LiveData emits also falls into `else`, so the flow is ended before any data arrives.

I'll wrap the call in a `LaunchedEffect` keyed on `dataResponse`. It then runs once per distinct error value and not on every recomposition, while a new error value still triggers it again. Calling the dialog from an event-only path elsewhere could also work, but the keyed effect keeps the change local to this screen. I'll send `null` to the same branch as Loading so it shows `LoadingCard()`, and update the comment. A test should check that the dialog is shown once per error state across recompositions and that a null state shows the loading card.